The journey screen's day list types its rows with a day type that is nested inside the journey detail response object. That ties the screen to one response shape. Other parts of the app probably need the same per-day data without depending on the journey detail response. The day entry should be a standalone model that this screen and other code can share. The day list must render exactly as it does now.

Right now JourneyFragment keeps its day rows in a List of JourneyDetailVO.DaysBean. It builds daysAdapter as a CommonAdapter of that same nested type, and convert receives a JourneyDetailVO.DaysBean for each position. The comment notes that positions index both days and dayIcons, and nothing about that indexing changes. The only problem is the type's home. A day nested inside the VO means every user of day data has to go through the journey detail response. I am moving the type out as its own bean in the bean package and pointing the fragment at it.

This fragment only needs a new import, com.melnorio.travel.bean.DaysBean, plus the field declarations, the adapter's generic argument and the convert signature switched to plain DaysBean. The convert body can stay as is, provided the standalone bean keeps the same getters. Other work is still ahead. JourneyDetailVO has to hold a List of the new DaysBean so that whatever fills days from the response still type-checks. Any other code that names JourneyDetailVO.DaysBean needs the same update, and I still need to search for it. JSON mapping should be unaffected as long as the field names stay the same. A test should load a journey detail response and check that the days list fills in and that each row binds the same values as before.